The code in IntervalPayload binds flows to the lifecycle owner and launches collection in its scope. It does this through opaque helpers on androidx.lifecycle.f0_2 (e, h, i). These names say nothing about what they do, so readers cannot tell which lifecycle or scope is involved. I want these call sites, and the matching ones across the codebase, to use the standard public AndroidX lifecycle extensions. The code should read clearly and the behaviour should stay the same.

In the interval branch of IntervalPayload, the settings pipeline wraps serviceAdapter with f0_2.e(…, lifecycleOwner) and the label pipeline wraps host.label.updates the same way. Both results go through FlowOperator into ja.s_2.r with f0_2.h(lifecycleOwner) as the scope. The resulting jobs are stored in host.queryJob and host.labelJob so the next run can cancel them. From how these calls are used, f0_2.e is probably a lifecycle-bound flow wrapper and f0_2.h a lifecycle coroutine scope. The names hide that, and other files call a third helper, f0_2.i, for what looks like the same scope.

My plan is to switch to the public extensions: flowWithLifecycle(lifecycleOwner.lifecycle) for the wrapping and lifecycleOwner.lifecycleScope for the launch scope. Java callers elsewhere use FlowExtKt.flowWithLifecycle with an explicit Lifecycle.State.STARTED. In Kotlin the default minActiveState is STARTED, so the two should match. I still need to confirm that f0_2.e really used STARTED and not another state. If it did not, collection would pause and resume at different points.

The other call sites across the codebase need the same change. That includes QueryUpdater's loadJob launch, which is tied to the queryJob pipeline here. The repositories that build child scopes from f0_2.i also need it, as do LazyHostView, LifecycleCollector and OneHandModePresenter. OneHandModePresenter uses LifecycleKt.getCoroutineScope, which is worth double-checking against LifecycleOwnerKt. The cancellation logic stays as it is: the job fields are still assigned, and the else branch still cancels them and then nulls them. A test should check three things. Emissions reach QueryUpdater and LabelUpdateHandler only while the owner is at least STARTED. Collection stops when the owner is destroyed. A second run cancels the earlier jobs.